In the match player stats list, choosing a team filter that matches no players makes the whole list disappear, header included. The filter control goes with it, so the user cannot switch back. When a filter is active and stats exist, the header should stay so the filter can still be changed.

Today getItemCount returns playerList.size() + 1 only when playerList is non-empty, and 0 otherwise. Position 0 is the header, so an empty list drops the header too. That was also a guard: onCreateViewHolder reaches playerList.get(0), which would fail on an empty list. The trouble is that a team filter (displayTeams not 0) can empty playerList. Then the header, and probably the filter control it carries, vanishes and the user has no way back to the full list.

I'll keep the header when displayTeams is not 0 and match, its live match and getLineUpsStatsTable() are all non-null. The null checks matter, because the header probably reads from that table. Player rows still appear only when playerList is non-empty, but I need to confirm that onCreateViewHolder's header path doesn't touch playerList.get(0). A test should check a count of 1 when a filter empties the list and the table exists, and 0 when no filter is active or the table is null.